The player and share modules look up resources through the AppResources and ShareResources holder classes rather than the generated R classes. They should resolve layouts, ids, styles, strings and dimens straight from each module's own R class. That way resource references follow the standard Android build and stay in step with what the resource compiler generates.

Right now PlayQualityCheckItem's initView inflates vod_player_play_quality_check_item and looks up text_view and iv_check through com.cyvolio.vodplayer.AppResources. ShareDialog, VodShareActivity and ShareItemAdapter do the same through AppResources or com.xl.share.ShareResources. Those holders sit between the code and the generated R. Any resource they lack or mismatch goes wrong quietly. I am switching each import to the module's own R: com.cyvolio.vodplayer.R for the player, com.xl.share.R for the share library.

The tricky case is ShareItemAdapter. It imports the vodplayer R for its own layout and ids, but its name strings live in the share library. There I fully qualify com.xl.share.R.string so the two R classes don't clash.

Other references to the holder classes still need a search. The holders could then probably be removed.

A build check is the main test. Every R field used has to exist in the matching module's resources. Inflating PlayQualityCheckItem should still find text_view and iv_check, with the icon's visibility following isChecked().